The Buy button on the secret paper (mijuan) detail screen still goes through the old router, which the rest of this feature is moving away from. Buying a secret paper should open the lecture pay screen for the class that sells it, so the purchase still works.

The mijuan ActivityUtils extends the shared uni ActivityUtils and already builds intents for this feature. The answer helper, for example, puts exerciseId, a "from" of 15 and from_exercise false on the intent. MijuanDetailActivity's buy listener still calls ActivityRouter.toPay with the class id and "secretPaper". The answer and report calls are moving to ActivityUtils, and the report and answer screens are dropping ActivityRouter too. So pay should follow and live beside the other helpers.

I'll build an explicit intent to LecturePayActivity with three extras. keCourse comes from CourseSetManager's current course set prefix, lectureId is the class id as a long, and source is passed through from the caller. I'll start it the same way as the answer helper, with true as the third argument. The class comment says every key must match what the target reads. I still need to confirm that LecturePayActivity reads exactly "keCourse", "lectureId" and "source". I also want to check how it behaves if no course set is current, since the prefix may then be empty.

A test should click Buy and assert that LecturePayActivity starts with those extras and the paper's class id. It should also check that the fb_mijuan_pay event is still logged.